In TouchGridMenu, the nested phone crawler class is named as if it belonged to a touch list menu, not a grid menu. That misleads anyone reading the code or stack traces. The crawler should carry a name that matches the grid menu it serves, with behaviour unchanged.

TouchGridMenu's retrievePhoneCrawler casts m_configuration to TouchGridMenuConfiguration and builds a nested TouchListMenuPhoneCrawler. That class extends GridMenu.GridMenuPhoneCrawler, and its doc comment says it adds nothing beyond the plain grid menu crawling. So the "List" in its name is probably a leftover from copying a list-menu class, and it misdescribes the crawler. The fix is a pure rename to TouchGridMenuPhoneCrawler, applied to the class declaration, its constructor, and the instantiation in retrievePhoneCrawler. The constructor still takes the TouchGridMenuConfiguration and passes it to super, so behaviour stays identical.

The class is protected, so subclasses or same-package code could refer to the old name. Nothing else in the project is expected to change, but I should still search for references to TouchListMenuPhoneCrawler so that any I find are updated too. Beyond compiling, a test only needs to check that retrievePhoneCrawler returns a GridMenuPhoneCrawler subtype built with the touch grid configuration.